The config class names several of its settings differently from what they mean in the rest of the app: the public-profile requirement, the text of the profile prompt, the module opened at start, the configured conference identifier and the avatar requirement. Call sites in the main screen and the user screen therefore read oddly, and the key that the profile prompt is checked against does not line up with the field next to it. I want the config's field and accessor names brought in line with the names the app uses for these settings. Behaviour must not change: prompts, the start module and recreation on conference change stay as they are.

Today MainActivity reads several values straight off ConfigManager. When choosing a module in the drawer, it checks `publicProfileRequired` together with `UserManager.hasPublicProfile()` to refuse types that `MenuItemTypes.requiresPublicProfile` flags. It falls back to the previous module in that case. The profile dialog uses `profileDialogText` when it is non-empty and a string resource otherwise. The start path opens `getStartModule()`. onCreate stores `conferenceId`, or an empty string, so that onResume can call `recreate()` when the id changes. UserActivity gates its avatar dialog on `avatarRequired`.

The logic is fine; the problem is the names. They describe a role the code invented, such as "required", "dialog text", "start module" or "conference id", rather than the setting itself. That is most obvious in the later login branch, where `publicProfileRequired` is checked right before `getBooleanSetting("askForPublicProfile")`. The two look unrelated even though they concern the same prompt. I am renaming the members on ConfigManager to `askForPublicProfile`, `askForPublicProfileText`, `getSelectedMenuItem()`, `appId` and `forceAvatar`. These names probably match the keys the config is filled from, but I still need to confirm that in ConfigManager's parsing. I considered leaving the old names and adding aliases, but two names for one value is exactly the confusion I want gone. Renaming only inside this activity would leave UserActivity and other readers inconsistent.

One thing needs care after the rename. The field `askForPublicProfile` and the boolean setting "askForPublicProfile" read through `getBooleanSetting` will share a name but are separate lookups. The comment says the prompt is skipped once that setting is set. I am not changing that condition here, but I should check in ConfigManager whether the two really are independent sources. If they are, a short comment would keep a later reader from merging them. The null guards around `getConfig()` stay as they are. So does the empty-string fallback for the identifier, which keeps the `KtUtils.areEqual` comparison in onResume behaving the same when no config is present.

Every reader of these members has to move together. That means ConfigManager's declarations and whatever populates them, this activity's call sites (drawer selection, profile dialog text, both start-module paths, onCreate and onResume) and UserActivity's avatar check. Any other file that touches the old names needs the same treatment, and the compiler will list them.

A test should pin behaviour, not names. With the public-profile setting on and no public profile, a module that needs one is refused and the previous guid is restored. The dialog shows the configured text when present and the resource text when empty. The start module is opened from the config. A changed identifier between onCreate and onResume triggers recreation. A missing avatar with the avatar setting on shows the dialog.